Feeding a camera preview frame in the host-side Robolectric run always advances the main looper by 500 ms and settles, even when no visible SurfaceView had a callback to notify. That wastes time on every frame and shifts virtual time for no reason, which can disturb timing-sensitive scanner behaviour. The wait should only happen when a surface was actually created.

Right now previewFrame walks every root view through createSurfaces, which recurses into ViewGroups and, for each shown SurfaceView, calls surfaceCreated on every callback registered with the fake surface holder. After that it unconditionally calls idleFor with a 500 ms Duration on the main looper and then settle(), before reaching the zxing CameraManager, grabbing the camera and decoding the picture. The pause exists so the camera can open once surfaceCreated fires. But when no shown SurfaceView has callbacks, nothing was triggered, and the idle only pushes the clock forward, which probably fires delayed runnables such as autofocus or decode timeouts that have nothing to do with the frame.

I'll have createSurfaces return a boolean that is true once any callback was invoked, OR-ing the results of recursive calls, and have previewFrame gate the idle and settle on it. I'm not going to track already-created holders across frames; it's more state than I need, and what I care about is whether this pass notified anyone. One consequence: as long as a SurfaceView stays shown with callbacks, every frame still notifies them and still waits, same as before. A test should check that with no visible SurfaceView, or one without callbacks, the main looper clock doesn't advance before the frame is delivered, and that the wait still happens when a callback exists.